The constructors of SourceItemContent take one-letter parameters (m, i, s). A reader cannot tell which argument is the view model, the channel or the selection flag without reading the body. The parameters should carry descriptive names that match what each constructor stores, so the row composables are easier to follow.

SourceItemContent has two constructors, and the kind field tells them apart. Kind 1 takes a MainViewModel, a Channel and a boolean, and stores them into model, item and selected. Kind 0 takes a boolean, an ImageVector and a String. It puts the icon into model and the label into item. The doc comments already say what model and item hold. In kind 1, though, the parameters are named m, i and s, and in kind 0 the boolean is named s. That makes it easy to mix up the order when constructing one.

I'll rename the parameters to viewModel, channel, selected and selected. This matches the renames in PairingDialogLambda, ActionButtons, HomeScreen and the other classes. Because a parameter named selected shadows the field, the assignments have to use this.selected explicitly. The fields, the constructor signatures' types and order, and kind are left as they are. Callers therefore need no edits, and behaviour cannot change. I considered also renaming the generic model and item fields, but the casts in the invoke branches depend on them, so I'm leaving those for now. The only check needed is that the file still compiles. No new test is warranted.